ComposeContentLambda is still typed against the old callback, ref and Unit types, while the other composable restart lambdas now use Kotlin's Lambda, Function2 and kotlin.Unit. Its type-1 and default branches also call label and error renderers that should be replaced by the app's section-label and error-message renderers. It should behave like the other lambdas, so anything expecting a standard two-argument Kotlin function accepts it unchanged.

Today ComposeContentLambda extends MutableRef, implements Callback2 and returns base.Unit.INSTANCE. invoke switches on the captured type. Type 0 renders through TextComponent. Type 1 calls LabelViews.label. Any other value calls ErrorReporter.renderMessage. The last two branches cast o to Composer, unbox o1 only for its side effect (so a non-Number still throws), and take their flags from AdvancedSettingsSheet.updateChangedFlags(1). The sibling lambdas such as CarouselItemLambda, StepIndicatorLambda and ComposeWrapperLambda are moving to kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit. Leaving this class on the old types would make it the odd one out, and it probably would not be accepted where a Function2 is expected.

I'll swap the base class, the interface and Unit to their Kotlin counterparts rather than wrap this class in an adapter, because the siblings switch their types directly. The switch structure, the constant flag of 1 and the unboxing of o1 stay as they are. Type 1 moves to app.alarm.ui.AppHelpers.SectionLabel, written with its qualified name. The default branch moves to ErrorMessage.render. I still need to check that ErrorMessage resolves from this file and that the constructor's super call fits Lambda's arity constructor. A test should invoke each type with a Composer and an Integer and expect kotlin.Unit.INSTANCE back. It should also check that type 1 reaches SectionLabel with the flags from updateChangedFlags(1), and that a non-Number second argument still throws.